Passing an ordinary one-argument function into this Consumer wrapper breaks for most kinds. For kinds 0 to 7 the target has to be a NatalChartCallback. For kinds 24 to 28, and for any kind outside the listed range, it has to be an AffirmationBinder. Otherwise accept and reflectionReference throw ClassCastException, and only when they are first called, not when the wrapper is built. The callers only ever need the function called with the consumed value. Any plain one-argument function should work for these kinds, and these calls should no longer fail this way.

Today accept and reflectionReference both switch on kind and cast target before using it. Kinds 0 to 7 cast to NatalChartCallback, 8 casts to Function1, the middle range casts to other types such as Callback3 at 23, and 24 to 28 plus the default cast to AffirmationBinder. accept then calls invoke(obj) on the cast value. reflectionReference passes the cast value into a new FunctionAdapter2 built with Function1.class, "invoke" and the erased invoke signature. So the two methods agree on the target, as the comment at the top of the switch demands.

The trouble is that these casts buy nothing. In every one of these branches the call that follows is the same one-argument invoke, and the adapter is described through Function1 either way. The casts only make a mismatch between target and kind into a ClassCastException. That failure waits until the first accept or reflectionReference. The default comment even says this outright: an unexpected kind is never rejected, it only fails the cast if the target is not an AffirmationBinder. So a caller that hands in a lambda, or a function of some sibling callback type, gets a late crash far from where it built the wrapper.

I am dropping the casts in the NatalChartCallback and AffirmationBinder branches, in both methods. Each of those branches will call target.invoke(obj) directly and pass target itself into FunctionAdapter2. This relies on the declared type of target already offering invoke(Object); that is probably Function1, and I need to confirm it compiles cleanly. I considered two other routes. One is checking with instanceof at construction so a mismatch fails early. The other is making every caller wrap its function in the expected type. Both keep a restriction that nothing here needs. I also keep the per-kind branches instead of collapsing them, so the two switches stay parallel and kinds remain distinct numbers for anything that tells them apart later. The default comment shrinks to what stays true: it catches 29 and everything outside 0 to 28, and never rejects a kind.

Edge cases are mostly about the default. A negative or too-large kind still lands there. With the cast gone it simply invokes the function and builds the adapter around the same target. The casts for kinds 8 to 23 (Function1, Callback3 and the others in that range) stay as they are for now. Whether those ranges suffer the same problem still needs a look. A null target would still fail in accept, as a NullPointerException on invoke, just as before, since a cast lets null through.

The same pattern exists elsewhere. DispatchingFunction casts its delegate per kind in a and in its reference method, including an AffirmationBinder cast that goes through Object. FunctionAdapter casts its function to FragmentInvoker, ListenerHandler, ChallengeBinder and others. Their doc comments promise ClassCastException from a, accept, equals, hashCode and the reference methods. Those classes get the same treatment and their comments get rewritten so they no longer describe the throwing behaviour. Equality and hashing probably go through the reference built here, so they should stop throwing too; I will check how equals and hashCode are wired.

A test should build this wrapper with a plain one-argument lambda for each of kinds 0 through 7, 24 through 28, and an out-of-range kind such as 29 or -1. For each, it should assert that accept passes the exact object to the lambda. It should also assert that reflectionReference returns an adapter around that same target without throwing, and that two wrappers around one target compare equal. A second case should confirm that kinds 8 to 23 behave as before when given targets of their expected types.